In the admin UI's FieldsPanel and ExplorerPanel, the local variable holding each network call's outcome is named `not`. Checks like `!not.isOK()` and `not == null || not.isOK() == false` read like double negations and are easy to misread when following the early-return chains in `getData`, `saveData` and the related helpers. I'd like that variable to have a clear, consistent name across these panels so the success and failure checks read plainly. Behaviour must not change: the same calls happen in the same order, and the same result or null comes back.

In FieldsPanel, `getData` clears the panel and marks it unmodified. If the database is valid, it loads the text field list, then the HTML field list, then the field state, and returns early on the first failure. When the state call succeeds, it sets `discoverCheckbox` to the inverse of the Boolean result. `saveData` saves both lists and opens the field setting. If the box is unchecked, it closes with "F", switches `discover` to "T", collects field names from both lists, reopens, and sends each name with `set`. It always finishes with a close using `discover`. Every step flows through one local `NetworkResult` named `not`. That name is the whole problem: `!not.isOK()` reads as "not not OK", and in ExplorerPanel `not == null || not.isOK() == false` is worse. Nothing is functionally wrong, but it is a trap for anyone reasoning about which path returns what.

I'm renaming it to `nr`, short for NetworkResult, which ties it to its type and stays short in the dense early-return lines. `result` is the obvious alternative, but `getData` in FieldsPanel already declares a local `Boolean result` for the cast state value, so reusing that name would clash or shadow confusingly. `nr` avoids that and works the same in every method. I'm leaving everything else in these methods alone, including the unused `MadTokenizer tok` in `saveData`. Tidying that belongs to a separate change so this one stays purely a rename.

The rename has to cover every occurrence in each method: the declaration, each assignment, each `isOK` check and the final return. A missed one either fails to compile or, worse, would refer to something else. The returns matter most. When the database is invalid, `getData` and `saveData` still return null, and each early return still hands back the failing result unchanged. The same pattern is in ExplorerPanel's `addList`, `apply`, `getData`, `fetchUrlData` and `saveData`, so I'm renaming there too to keep the panels consistent. Other `EditableCardPanel` subclasses probably use the same convention and still need a look.

Since this is a pure rename, the main check is that the project compiles and that behaviour matches before and after. A test would pin down the order of network calls in `saveData` for both checkbox states: open, then close and reopen with the sets when unchecked, and a final close with "F" or "T". It would also check that the first failing result is the one returned, and that null comes back when the database is invalid.